The ID-card handle is registered as a USB module, even though it talks over a serial port (ttyHSL1 at 115200) and shares its port and cgp power pins with the UHF reader. Callers that look the ID-card reader up through the module registry therefore get the wrong module type. The registry's module kinds, their port and claim accessors, and the power-pin calls are being renamed across all handles. The ID-card handle needs to present itself as the ID-card module under that API so it compiles and can be found. Its power-up and power-down sequences and its claim rules must stay the same.

Right now IdcardHandle4 extends ProductSdk.ModuleRegistry.UsbModule and overrides getSerialPortConfig and isObtained. Yet everything it does is serial. It returns a SerialPort.PortConfig on TtyPort5.ttyHSL1 at 115200, and it claims and releases through FunctionPowerStatement5.Idcard. The USB base class looks like a misfiling. Meanwhile SecurityUnitHandle2 sits under IdCardModule, so the ID-card slot is taken by the wrong handle. The registry is getting distinct kinds for each module. SecurityUnit moves to its own module type, so the ID-card handle should move to IdcardModule, which probably declares getPortConfig and isObtainedHere. I'll confirm the exact abstract methods on that base before finishing.

The pin API is being renamed in the same sweep. I'm mapping the old calls to the new ones: setHigh becomes powerOn, setLow becomes powerOff, switchOn becomes increaseUseCount, and switchOff becomes decreaseUseCount. That keeps the split between plain level pins (cgp_on, cgp_uart_switch) and counted switches (cgp_switch_vbat, cgp_vbus_5v). The new names make the counting visible, but the semantics should match the old calls. I'll check in PowerPin2 that each old method really corresponds one to one. Otherwise the shared 5 V bus, which Lf and InfraredThermometer also use, could drop early.

The order stays exactly as it is. On power-up I raise cgp_on, count up vbat, drive the UART switch low, and count up the 5 V bus, then sleep 100 ms. On power-down I count down the 5 V bus first, then lower cgp_on, then count down vbat. I'm not adding a step for the UART switch on power-down, which matches the current behaviour. I considered keeping the old method names as deprecated bridges on the base class, so this handle could move later. But the Uhf, Lf and SecurityUnit handles move in the same change, and a half-renamed registry would leave two ways to ask the same question. A clean rename is simpler.

The claim checks only change in name. Calling obtain twice still fails the Checks.require with the same message. Relinquish still fails if the claim isn't held here, and it only calls through when FunctionPowerStatement5 reports isObtainedHere. Any callers that resolved the ID-card reader through the USB module, or that called getSerialPortConfig or isObtained on it, also need updating. That includes the registry wiring that decides which handle backs which module kind, and it still needs a look.

Tests should pin several things down. The registry should return this handle as the ID-card module and not as a USB module. getPortConfig should still give the ttyHSL1 path at 115200. Obtain-then-obtain and relinquish-without-obtain should both fail the check. The counted 5 V bus and vbat should return to their prior counts after a powerOn/powerOff pair. The cgp_on level should end low.